When a user adds an NFT, the app stores only the NFT. If its contract is new, the contract is never saved first, and nothing tells the screen to re-run the owner check afterwards. Adding an NFT should store its contract when it is not yet known, then store the NFT, then trigger the owner check.

Right now `insertNftDb` starts an IO-scoped coroutine so the insert outlives the dialog, but it calls `addNft`, which only launches `tokensRepository.insertNft`. The existing contract path in `InsertContractCoroutine` and its collector is bypassed. That path skips fetching when `isExistNftContract(lastContractAddress)` is 1, and otherwise collects `getNftContractInfoFlow` and stores each emitted contract. Both helpers also call `addNft` in a static-looking form, `TokenAddViewModel.addNft(model, scope, nft)`, which does not match the instance method. I will change them to `model.addNft(scope, nft)`.

I will route `insertNftDb` through `InsertContractCoroutine.run`. `addNft` will delegate to `InsertNftCoroutine`, which will post `ownerCheckTrigger` once the NFT is stored. `addNft` stays tied to the caller's scope, so cancelling that scope still cancels the insert. The collector stores every `Resource` whatever its state and calls `addNft` on each emission. Whether that inserts the NFT more than once still needs a look. Tests should cover three things: a known contract skips the fetch, an unknown contract is stored before the NFT, and the owner check fires after the NFT is stored.